The full-view screen that shows HTML or iframe content crashes in two cases. One is when it opens with no "DataUrl" markup argument. The other is when something other than HomeActivity hosts it, such as MainActivity. The screen should still open in both cases: it loads empty content when there is no markup, and it renders the markup normally under any host. Also, after a video leaves fullscreen, the status and navigation bars stay hidden. They should come back so the app returns to its normal portrait layout.

Right now onViewCreated casts requireActivity() straight to HomeActivity so it can call setupNavigation. The close button's clickable does the same cast to call resetNavigation. Under MainActivity that cast throws a ClassCastException. The check that picks videoView2 and the later check that applies the 16:9 ConstraintSet layout both use dataUrl!!.contains("iframe"). So a fragment created without arguments dies with a NullPointerException before it reaches the WebView setup. The comment notes that the view choice has to happen before any settings or clients are attached. That means the null check has to sit right there, not be moved elsewhere.

I'm switching both casts to a safe cast with a safe call. A host that isn't HomeActivity then just skips the navigation setup and reset, and closeFragment still runs. I could require HomeActivity, or pass the navigation hooks through an interface. But the only thing these calls do is adjust home navigation, and skipping them elsewhere is harmless. For the iframe checks, dataUrl?.contains("iframe") == true treats null as "not an iframe". The view stays on binding.videoView with the non-iframe layout. I'd like the missing markup to end up loading as an empty string, but I need to check where dataUrl is read and loaded to confirm null becomes "" there. In the exit-fullscreen branch of the chrome client, the code puts back portrait orientation and the WebView's visibility but never the system UI. So I'm setting the decor view's systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE there, using a null-safe window access.

Tests should host FullViewFragment with no arguments on HomeActivity and assert that videoView's last loadDataWithBaseURL data is empty. They should also host it on MainActivity with "<p>x</p>" and assert that exact markup gets loaded.